The version-check guide no longer builds. The base guide class has renamed its shared state: context, package, version code, extras, method, guide type and rate. Statistics now go through a different reporter call. NotifyInfo has moved to the thirdkit notify package, and notification lookup now goes through a single shared notify manager that the other guides also use. This guide still uses the old names and still sets button text in the old ways. It should build against the current base class and notify types and behave as it does today: the same market launch, the same show checks, the same notification text and buttons, and the same statistics.

This guide decides whether to suggest an app update. It builds the notification bundle for that suggestion and opens the market page on a click. Every part of it reads state it inherits from BaseGuide: mContext, mAppPackage, mAppVerCode, mExtras, mMethod, mGuideType, mGuideRate and mStatistics. BaseGuide now uses context, packageName, versionCode, extras, method and guideType, and AbnormalManager has already moved over. So this file is one of the places still pointing at fields that are gone. The base class reports through reporter.trackGuide instead of mStatistics.report, with the same argument order. I keep the action labels, "positive"/"na" and "showAppUpdate" unchanged so the statistics stay comparable.

The notification side also has to move. NotifyInfo now comes from com.oplus.thirdkit.notify, and BaseGuide and StablePrompt get a NotifyManager from app.notify. This file imports NotifyManager from a package named v4, whose role is unclear, and calls createNotifyInfo. I use the shared manager's getNotifyInfo(packageName, versionCode, method) instead. It looks up a stored notifyId for that method, package and version and falls back to 0, so this guide gets the same id handling as the others. A second, guide-local manager would let the stored ids drift apart. getNotifyInfo always returns an object, even when the query fails, and the code reading it has no null check. I don't add one.

The new NotifyInfo has a single setPositiveText, where the old code used setActionText in most branches and setButtonText in the type "1" branch without a newer version. I map both to setPositiveText. The "only the button is clickable" behaviour in that branch is already signalled to the presenter by the onlyClickButton boolean in the bundle, and that flag stays. Whether the presenter really reads that flag rather than the old button-text field needs a look, because if it relied on the field, that branch would quietly become fully clickable.

Everything else is a straight rename, and I leave the control flow alone. initRateChecker still sets the rate to 1 and writes it into extras as "guideRate" before calling super. initPresenter still parses uiType into the guide type, sets type to "-1" when parsing fails, forces guide type 2 for type "2", and forces it for type "1" only when the remote version code is strictly greater than the local one. It still writes "guideType" into extras before super.initPresenter(). The show check still compares remote and local version codes for types "0" and "2", and the click statistics keep the condition that mirrors handleAction(), so type "1" is counted only when hasNewVersion is 1.

Other code still needs checking. Any subclass or helper that reaches into this guide's old field names will break. The other guides that used the old NotifyManager, or that set action or button text, need the same treatment. The strings used in this file must still exist.

A test should pin down the bundle from buildNotifyBundle for each type. A missing confirm text returns a bundle without "notifyInfo". Type "1" with a newer version uses the default update content and action text. Type "1" without a newer version sets onlyClickButton and uses the confirm text as the positive text. The default branch picks the large-screen string when CommonUtil.isLargeScreen is true. An unknown type returns an empty bundle. It should also check that extras end up with guideRate 1 and the expected guideType, and that openMarket does nothing when packageName is empty.